When the settings screen is opened straight at a section, such as the planner's settings button opening the Planner section, the action bar shows the section's name. After a rotation recreates the activity, that title is lost. The section should keep its own title after being recreated.

Today SettingsActivity sets the action bar title inside initialFragment(). It looks the fragment class up in R.xml.preference_headers and copies the matching header's title. initialFragment() only runs when savedInstanceState is null, because only then do we replace android.R.id.content. On recreation the fragment manager restores the fragment itself, so nothing names the section and the title falls back to the default. I'll move the header lookup into a private helper that takes a class name. initialFragment() calls it as before. When savedInstanceState isn't null, onCreate calls it with the class name of whatever fragment sits in android.R.id.content. Keying it off the restored fragment means a section reached later by navigation is named too. This only works where the class appears in preference_headers, and the headers fragment itself probably has no match, so the title stays as-is.

The existing DIRECTIONS test should keep its ActivityController. It should call recreate(), idle the main looper, and assert the new instance's action bar title is still "Planner".